On the forgot-password verification screen, when the server answers with a non-2xx status, the response body (probably null) is passed to the view as if the request had worked. Such HTTP failures should reach the user as errors, the same way other failures do.

In YanZhengPswPresenter's onResponse, once ActivityUtils.isAlive(activity) holds, the code stops the progress dialog and always calls yanZhengView.onForgetStart(response.body()). It never checks response.isSuccessful(), so an HTTP error status goes down the success path, probably with a null body that the view then has to handle. I keep the alive check and the dialog stop as they are, and inside them I branch on isSuccessful(). A success still goes to onForgetStart. Any other status goes to onAccessTokenError, wrapped in retrofit2's HttpException so the view keeps the status code and the raw response. The mCall reset after the alive check stays where it is, so a failed response still frees the presenter for a retry.

The sibling presenters YanZhengYZMPresenter, YanZhengPresenter, Register2Presenter and RegisterPresenter get the same treatment so every auth screen behaves alike. Tests should pin down three cases: a 2xx response calls onForgetStart with the body, a 4xx or 5xx response calls onAccessTokenError and stops the dialog, and a dead activity calls neither but still clears mCall.